Fetching annotations for an item that the legacy server holds fails when that item has no image file. Its notes (text, region) exist in the server's store, but the annotation fetch at /annotation/insight/fetchAnnotations/ does not list them. Those notes should still come back, with their text intact, even though nothing can be scaled against an image. We also want a test that covers this case so it stays fixed.

In the legacy annotation DAO, each AnnotationLinkData is turned into an Annotation. Its region is scaled against the largest-resolution image file from getLargestResolutionImageFile. When an item has no image file, that lookup probably returns null, and the code dereferences largestImageFile.getImageSize() right away. The whole fetch then fails, so the text notes are lost too. I am guarding only the scaling and size setters with a null check, so position and size stay at 0 and the annotation text is still set. I could skip such annotations altogether, but that would hide data the user wrote. Alongside this, LegacyBaseDao closes the legacy connections in a finally block.

The test in AnnotationsTest pins this down end to end. It builds a one-item collection with ViewerFixtures and creates a temp store under collections/<uniqueCollectionId>/media. It writes a .properties file named after the part of the media id after the last '~', with one annotation link: text "a bittern" and region 2500,2500,100,100. It points the insight.server.store system property at that store and fetches by mid. It asserts exactly one annotation comes back, with text "a bittern". The property must be restored, or cleared if it was unset, in finally along with f.remove(), so other tests are not affected.